Several static helpers carry a stray "2" suffix: getSimCountryIso2 and getNetworkCountryIso2 in PhoneUtils, and similar helpers in other utility classes. The names look like leftovers and read badly at call sites. They should have plain names that match the platform methods they wrap, with no change in behaviour.

In PhoneUtils, getDefaultCountry first calls getSimCountryIso2 and falls back to getNetworkCountryIso2 when the SIM result is empty. It then resolves the result through findCountryByIso. Both helpers just fetch the TelephonyManager and return getSimCountryIso or getNetworkCountryIso. The "2" suffix carries no meaning and its origin is unclear. It suggests a second variant that does not exist. I'll rename them to getSimCountryIso and getNetworkCountryIso, which mirror the TelephonyManager calls they wrap. I'll do the same for openRawResource2 in ResourceReader and isGooglePlayServicesAvailable2 in GooglePlayServicesUtils.

This is a rename only. The bodies stay the same, and so does the SIM-first order with the empty-string fallback. Keeping the old names as deprecated aliases isn't worth it for what are probably internal helpers. Every caller elsewhere in the project still needs a look and an update, or the build breaks. A test only needs to confirm that getDefaultCountry still prefers the SIM country and falls back to the network country when the SIM country is empty.